Two test classes each carry their own copy of the same offline check. The check cuts the network, runs a step, waits for the app's no-connection toast and confirms the loading dialog has closed. FieldSurveyTest and SignUpTest each have a private version, and the two differ slightly in where the toast is reset and how the dialog is asserted. I want one shared check that every screen test can use. That way the offline behaviour is verified the same way everywhere, and new tests don't copy the logic a third time.

FieldSurveyTest has a private toldOffline(Callable) helper. It resets ShadowToast, looks up the English internet_connection string, and runs the step inside StandIn.offline. While still offline, it waits until the latest toast matches that string. Once back online, it asserts with assertFalse that the latest dialog is no longer showing. SignUpTest does nearly the same thing through noConnectionSaid(), which is called from inside each StandIn.offline lambda. There the dialog check happens while still offline, it uses assertTrue(!...), and the toast is reset afterwards rather than before. That small drift is the real cost of keeping two copies.

I'll move the FieldSurveyTest version into Screens as a public static method, since Screens already provides waitFor, string and start to these tests. Inside Screens it can call string and waitFor without a prefix. Screens then needs to import ShadowToast, ShadowDialog and assertFalse. FieldSurveyTest drops its private helper and its Callable import, and calls Screens.toldOffline for both the activity loop and the getHowtoReports steps. SignUpTest swaps its StandIn.offline blocks for Screens.toldOffline, with the steps returning null, and removes noConnectionSaid. Its ShadowToast, ShadowDialog and assertTrue imports may then be unused and should be checked.

Resetting before each call means a toast left over from an earlier step can't satisfy the wait, so the shared version is at least as strict as either copy. The dialog check now runs after StandIn.offline returns. It still reads ShadowDialog.getLatestDialog(), which assumes the step showed a dialog; otherwise that call could return null. The existing call sites should each still see the toast and a closed loader.